Starting an update while a contact backup is still waiting on the server leaves one or both of them stuck or reporting the wrong outcome. The HTTP helper also leaks connections and streams when a request fails or the server answers with an error. The raw socket test hangs because its request is malformed and never ends. Saving sync data or a service report always reports failure, even when the save works. Overlapping jobs should each finish and report their own result, failed requests should free their resources, and the save helpers should report what actually happened.

Right now, when writing the request or opening the connection throws an IOException, the helper rethrows it. The output stream and the connection it opened are left open. On a non-OK response code it throws "Bad response" and leaves the HttpConnection open too. With several sessions running one after another, or at the same time as SyncManager is reworked to allow, those leaked handles probably pile up. A second run could also stall behind a connection nobody ever closes. So in both IOException handlers I'll close os and conn if they're non-null, ignore any close failure, and rethrow the original exception. For the bad-response case I'll read getResponseMessage() into a local first and then close the connection, because reading the message after closing is not reliable.

The socket probe writes its request with writeChars, which sends two bytes per char. It ends with "HTTP/1.1 \r\n", which has a stray space and no blank line after it. The server never sees a complete request. The read loop runs until EOF, so it blocks for as long as the peer keeps the connection open. I'll send "GET /index.htm HTTP/1.0\r\n\r\n" as one byte per char. The blank line ends the request, and HTTP/1.0 asks the server to close the connection after it answers, so the loop ends. I'll keep the read-to-EOF loop as it is and only update its comment, rather than adding a timeout. Once the request is well formed, EOF is the natural end.

saveSyncData and saveServiceReport drop the boolean that saveRecord and saveRecordById return. One always returns its initial false and the other returns a literal false. I'll assign the result to success and return that. Exceptions still give false. The comments describing the old behaviour have to go.

The SyncManager side moves connection and requestXml into run() as locals. It also tracks the sessions that are running and casts regSess instead of the shared service field. The new SyncTest case covers the overlap. It holds a backup at the server, starts a restore, and expects both to complete with 127. A listener attached after the backup has ended must still get the result. The leak fixes matter there because two sessions now hit the server at once. It is worth a look at whether other RestClient paths leak the same way.